The status view field in the finance fragment is named mMultipleStatusIew. That name is a typo for "StatusView", and it makes the code harder to read and search. The field should be spelled correctly wherever it appears, with no change to how the loading, error, content and retry states behave.

FinanceFragment has a MultipleStatusView bound through @BindView to R.id.multiple_status_iew and stored in mMultipleStatusIew. The fragment uses it in three places. The finance request's success path calls showContent on it, the onError path calls showError after setting loadFailer to true, and view setup registers the fragment as its retry click listener. The misspelling is only cosmetic, but it spreads to every use. I'll rename the field to mMultipleStatusView and update those three call sites.

I'm leaving the layout id multiple_status_iew alone, even though it has the same typo. Renaming it would mean editing the XML, and possibly other layouts or fragments that use that id, which still needs checking. That widens the change for no change in behaviour. The generated FinanceFragment_ViewBinding assigns and clears the field by name, so it must use the new name both in bind and in unbind, along with the "field ..." message string. No behaviour changes, so a clean compile is the main check. A quick manual run should confirm the error view and the retry tap still work.